When a palette is picked in the interior design flow, the submit action writes it through an opaque state holder field on the view model, using an unclear two-argument update call. Palette selection should go through the view model's typed selected-palette state flow, so the choice reaches the generate step reliably.

Today the palette branch of SubmitAction reads owner.paletteOptionsState, which is typed as the unclear n0_2 holder, and updates it with i(null, palette). Other code is moving to the view model's typed accessors: the generate coroutine reads vm.getSelectedPalette().getValue() as a Palette and sets status and result through MutableStateFlow.setValue. If the submit action keeps writing through the old holder, it depends on a field and call shape that no longer match how the palette is read. Whether both refer to the same state still needs a look.

I take the flow from owner.getSelectedPalette() and call setValue(palette). I keep the null check from getClass() and keep setValue before onDone.invoke(), because the existing comment relies on that order. The default branch is left alone. A test should confirm that after the action runs, the view model's selected palette equals the chosen Palette before onDone fires.